The callbacks on TweetView's click-listener interface have names that don't match the UI actions that fire them. The reply button calls onLikeClick, the favorite button calls onShareClick, the share button calls onMenuClick, and the quote block calls onFavoriteClick. This makes handlers hard to read and easy to wire wrongly. Each callback should be named for the control and gesture that triggers it, and behaviour must stay exactly as it is now.

Right now OnTweetClickListener is a grab bag of misnamed methods. In TweetActionBlockView the reply button fires onLikeClick, the retweet button fires onQuoteMenuClick, and a long press on retweet fires onUserClick. The favorite button fires onShareClick, and a long press on favorite fires onReplyClick. The share button fires onMenuClick, and the menu button fires onRetweetClick. TweetExpandBlockView fires onQuoteClick from the timestamp, onLongPress from the conversation control and onDetailClick from geo. TweetQuoteBlockView fires onFavoriteClick. The implementations in TweetActionFragment do what the control does, not what the name says. For example, onFavoriteClick opens the quoted tweet. The helper openInReplyTo actually reads getQuoteId, so it should become openQuotedTweet.

My plan is a pure rename. I'll redefine the interface with onQuoteBlockClick, onMenuClick, onCreatedAtClick, onRetweetClick, onFavoriteClick/onFavoriteLongClick, onRetweetLongClick, onConversationClick, onGeoClick, onShareClick and onReplyClick. Then I'll update every call site and override in TweetActionFragment, OneTweetFragment and ReplyChainFragment. The method bodies move with their control, not with their old name, so each handler keeps its body under its new name.

Several names are reused for different meanings: onFavoriteClick, onReplyClick, onShareClick, onMenuClick and onRetweetClick. That means the compiler won't catch a missed swap. Every implementer of the interface needs a careful look, and probably some besides those three fragments. A test should press each button and long-press in turn and check that the same dialog, composer, share intent or navigation happens as before.